The phone-contact picker screen calls its reactive, pinyin and network helpers through short names whose meaning is unclear: `g_2`, `i_2`, bare `.a(...)` and `.c(...)` chains, `com.github.a.a.b_2.a`, and `getApi()`. The rest of the app is moving to the standard RxJava 2, pinyin-helper and `createService()` APIs, so this screen no longer matches it and probably will not build alongside it. The screen should do exactly what it does now, using the same library calls as everywhere else: load and sort device contacts by index letter, and share or invite a chosen contact.

Right now the activity builds its contact list inside `g_2.a(...)`, with an emitter lambda cast to `i_2<ArrayList<PhoneContact>>`. That lambda fills the `contacts` field, reads the phone cursor, picks an index letter per contact, sorts with `CompareSort1`, and hands the list to `emitter.a(...)`. The chain continues with `.a(SchedulerTransformer.applySchedulers())` and `.c(new BaseObserver...)`. The share path calls `ApiClient.getInstance().getApi().shareContact(...)` with the same `.a`/`.c` pair, and the invite path calls `inviteService.fetchCallStatus(...).c(...)`. None of these names say what they are, and they do not line up with the imports the neighbouring screens now use: `io.reactivex.Observable`, `com.github.promeg.pinyinhelper.Pinyin`, and `ApiClient.getInstance().createService()`.

The cause is naming, not logic. Each unclear call has a one-to-one counterpart whose role is clear from how it is used. `g_2.a` with an `i_2` lambda is `Observable.create` with an `ObservableOnSubscribe`. `emitter.a` is `onNext`. `.a(transformer)` is `compose`, and `.c(observer)` is `subscribe`. `b_2.a(name, "")` is `Pinyin.toPinyin(name, "")`, and `getApi()` becomes `createService()`, matching how SupplyActivity and SmartMatchCargoPresenter reach the service. I will swap the names and the imports together, keeping the `io.dcloud` imports in place.

I considered a larger cleanup while I am here. I could move the cursor reading into the presenter, or stop writing the `contacts` field from the background lambda, which the existing comment already flags as racy. I will not do that now. Mixing a behaviour change into a rename would make it hard to tell whether anything broke. The cursor loop, the name-length check, the `[A-Z]` test, the sort and the observers' bodies all stay as they are.

A few details need care. The letter logic keeps the empty separator and takes the first character of the converted, trimmed name before upper-casing it. Names that are empty or only one character long skip conversion, exactly as before, and anything outside A–Z still maps to "#". The invite call has no scheduler transformer today. I will only rename `.c` to `subscribe` on it. Whether `inviteService` already applies schedulers itself still needs a look, but that is out of scope here. The `BaseObserver` overrides (`onNext` calling super, `onSuccess`) keep their signatures, so only the subscribe call changes.

Other code moves along with this. The ContactListPresenter and SupplyActivity are being converted the same way, and the pinyin and RxBinding libraries have to be real dependencies in the build so these imports resolve. I should also search the project for any remaining `io.a.` or `com.github.a.a` references so nothing is left half-converted.

A test should pin the behaviour, not the names. Given contacts whose converted names start with a letter, the emitted list should be sorted so that `scrollToLetter` finds the first row for each letter. Names starting with a non-letter should land under "#". A single-character name should bypass conversion. With the `type` extra equal to 1 the share endpoint should be called with only the number. Any other value should send the name plus the number through the invite call.